Setting the text colour or text size on the multi-line text view after it is created has no visible effect: the text keeps drawing in the colour and size from the XML attributes. Also, once the text has been split into lines, the split is never redone when the view's width changes, such as on rotation or a parent resize, so lines can overflow or leave odd gaps. The view should redraw right away when colour or size is changed in code, and re-wrap its lines whenever the text, the size or the available width changes.

Today the Paint is built once in the constructor from textColor and textSize, and the comment there says outright that later changes to those fields do not reach it. setTextColor and setTextSize only assign the fields, so the paint keeps the old values and nothing requests a redraw. In the height measurement, the lines list, and the content height with it, are rebuilt only when layoutDirty is set. The comment there says lines are reused "even if the width changes", so any width other than the one first measured gets stale wrapping from splitLines.

I'll make the setters push the new value into the paint. Colour only affects drawing, so setTextColor just needs invalidate(). Size changes glyph widths, and so line breaks and height, so setTextSize must set layoutDirty, call requestLayout() and then invalidate(). For width, I'll remember the width used for the last split in a field that starts at -1, so the first measure always builds. The rebuild condition becomes layoutDirty or a width that differs from that saved value, and the saved value is updated next to the reset of layoutDirty. I'll also update both comments to match. The alternative of clearing lines in onSizeChanged would miss cases where measure runs with a width different from the final one. So in onDraw I'll re-run the measurement against getWidth() with an UNSPECIFIED height spec. That way the lines drawn always match the real drawn width. It is cheap when nothing changed, since the guard skips the split.

Edge cases: padding is subtracted before the comparison, so the saved width is the content width. Direct writes to the public fields still bypass the paint, which the new comment notes. Tests should check three things. After setTextSize the lines are re-split and the measured height changes. Measuring at two widths gives different line lists. setTextColor changes the paint colour.